The tip in TipVisibilityCoroutine looks up its container and text view by ids that the layout it runs against no longer uses, so the reward tip cannot appear. It should bind to the layout's real point-describe container and reward text view. It should also be made visible through the same show helper the module uses elsewhere.

Right now show() looks up a LinearLayoutCompat by R.id.layout_tip and a TextView by R.id.txt_tip. It makes the container visible with the makeVisible() extension when message is non-empty. Then it asks ExportRouter.getMeExport() to bind the label text. Related layouts in this module are being moved to their real resource ids; the invite code dialog now uses ids like tv_confirm and et_invite_code. So these placeholder ids are probably wrong for the layout rootView inflates. The ids I need are ll_point_describe for the container and tv_you_can_get_reward for the text.

I'll swap in those two ids. I'll also replace makeVisible() with ViewUtils4.show(layoutTip), the visibility helper I'm moving to. Whether makeVisible() has callers elsewhere still needs a look. Two behaviours stay as they are, and a test should pin them down. A null or empty message keeps the tip INVISIBLE. A null getMeExport() still shows the container with no bound text. A test should also inflate the real layout and check that both lookups return non-null views.